When an action is run from the list fragment's own ActionUtil and it produces a result, such as a reloadRSView, nothing comes back to the fragment, so its list stays stale. The list should reload itself whenever such an action reports a result, as the form and web pages do.

ListFormFragment1 creates its own ActionUtil from getActivity() and already has a RefreshDataBroadcastReceiver, fbr, that reloads the list. ActionUtil reports results through its ChangeActivityData callback, but only to whoever registered with setChangeActivityData. The fragment never registers, so a reloadRSView started from the fragment lands nowhere. FromActivity and WebViewActivity are being made to implement the callback on their own ActionUtil instances, and the fragment should follow the same pattern.

I'll make the fragment implement ActionUtil.ChangeActivityData and register itself right after it creates actionUtil. In changeData I'll call fbr.onReceive(getActivity(), null) so the reload goes through the existing refresh path and I don't duplicate it. That depends on the receiver ignoring its intent, and I still need to check that it does, since the intent passed is null. I'm not branching on the value the way FromActivity does, because a list has no clicked row to fill in. Every result triggers a reload. A test should fire reloadRSView through the fragment's ActionUtil and check that the list data is fetched again.